The playback-state listener in VideoPlayerActivity overrides and forwards through a method named `N`, which is not the callback name that ExoPlayer's listener interface uses. Buffering-wave handling and forwarding to `playerEventListener` should hook the real playback-state callback, so they work and read clearly.

Right now `playerListener`, a `PlayerEvents.PlaybackStateListener`, overrides a method called `N(int)`. It adds the wave on `Player.STATE_BUFFERING` and removes it for other states. Then it calls `playerEventListener.N(playbackState)` when that listener is non-null. The name `N` is unclear, and it does not match the readable callback name, `onPlaybackStateChanged`. The fix is to rename both the override and the forwarded call to `onPlaybackStateChanged`. The switch logic and the null check stay the same.

This rename only holds if `PlayerEvents.PlaybackStateListener` and the type of `playerEventListener` also declare `onPlaybackStateChanged`. That probably needs a look in those types. The delegates in the discuss and sponsor feeds go through the same rename, along with `setVolume` and `onPlayerStateChanged`, so the whole project has to be consistent or `@Override` stops compiling. A test should check that a buffering state adds the wave, that a ready state removes it, and that every state reaches `playerEventListener`.